The kids-mode image crop transformation is written against short, unclear type and method names (d1.f_2, u0.c_2.a, x0.d_2, a(), c()) instead of the image library's real API, and it imports AppConstants from app.config. It needs to extend and override the library's actual bitmap transformation contract so it compiles against the real dependency and stays readable. The cropping behaviour and disk-cache identity must not change.

Today KidsModeBitmapCrop extends d1.f_2, builds ID_BYTES with u0.c_2.a as the charset, writes the ID into the digest in a(), and crops in c(), which takes an x0.d_2 pool. These names are unclear and don't match Glide. The surrounding project is moving to real library and Kotlin names, and AppConstants now lives in config rather than app.config. I'll extend Glide's BitmapTransformation, use Key.CHARSET, and rename the overrides to updateDiskCacheKey and transform with a BitmapPool parameter. Since these are @Override methods, the names must match the superclass exactly or the build fails. That is why I'm renaming them and not adding adapter methods. The javadoc that mentions a() also has to say updateDiskCacheKey().

ID, and therefore the cache key bytes, stays the same, so cached results keep working. The crop body stays unchanged too. equals and hashCode probably still need a look to confirm they are consistent with the ID. A test should check that updateDiskCacheKey feeds exactly the ID bytes into the digest, and that transform gives the same output size and crop as it does now for a sample bitmap.